Several Robolectric test classes log in as "stu01" by repeating the same setup: they listen for the login event, call the app's login with the seeded password and wait. Each also tears down its own session. Tests should get a ready logged-in user from the shared screens rule instead.

Today each test class builds a Backend.Events of EvtLoginData in its @Before, calls MyApplication.getInstance().login with the seeded password "123456", waits on next() and closes the listener. Some also carry an @After that logs out of EMChatManager and destroys the activity controllers they track. The Screens rule already drives the login screen by clicking its button, but it offers no way to sign in without that screen, so every class keeps its own copy of this code.

I'll add a method on Screens that takes only the username, because the password is always the seeded one, and repeats the app's login-and-wait step. The tests then drop their EvtLoginData and EMChatManager imports and declare Screens as a @Rule. Dropping their logout calls only works if the rule's teardown ends the chat session and destroys opened activities, which still needs a look. A test should show that signIn returns only after the login event arrives.